On the complaint details screen, tapping the negotiation details row, the company info row, or the complaint action button before the complaint data has loaded (or if loading failed) crashes the app. Those taps should do nothing until the data is available.

The click handler in ComplainDetailsActivity switches on the view id. For rel_negotiate_details, rel_company and btn_complain_order it reads straight from the `info` field, calling getItemid, getTousu, getUserId and getStatus, to build an Intent. `info` is probably filled in by an asynchronous load. If the user taps before that finishes, or the load fails, `info` is still null and these calls throw a NullPointerException.

I want the smallest fix that keeps the existing flow. At the top of each of those three cases I'll break out of the switch when `info` is null, so the tap is simply ignored. Disabling the views until data arrives would also work, but that means finding every place that sets `info` and every failure path, so I'd rather keep the check where the field is used. The other cases don't touch `info` at this point, so I'll leave them as they are. A test should click each of the three views while `info` is null and assert that there is no crash and no activity starts. It should also confirm that once `info` is set, each click still launches its usual activity with the same extras.